Episode loading from downloads calls Kotlin standard-library helpers through short, unclear names such as i2.m.a.a and i2.j.f.e_2. That makes the file hard to read and ties it to aliases the rest of the codebase is moving away from. The same calls should use the readable Kotlin stdlib API, with behaviour unchanged.

EpisodeMapperFromDownload reads episode.json from the download folder by calling i2.m.a.a(file, null, 1). Judging by its arguments, that is a default-argument bridge to reading a file as text with the default charset. It also passes i2.j.f.e_2 to MetadataParser.parseLegacy as an empty map. Elsewhere in the project the matching aliases are being swapped for their kotlin.* equivalents. For example, EpisodeDownload writes episode.json with FilesKt.writeText using UTF_8. So here I read the file with FilesKt.readText(file, Charsets.UTF_8), which keeps the charset explicit and symmetric with the writer. I pass MapsKt.emptyMap() for the metadata map.

A direct call with an explicit charset is better than keeping the default-argument bridge, because the bridge hides its defaults. The behaviour should stay the same as long as the old default was UTF-8, which I still need to confirm. Other files using the same aliases change alongside this one. A test should write an episode.json containing non-ASCII text, load it through this mapper, and check that the metadata and StitchedEpisode come out as before.